The folder pair edit screen reaches its strings, arrays, layouts, drawables, menus and view ids through a set of separate holder classes in app.ui: ArrayResources, CommonResources, IdResources, LayoutResources, MenuResources and StringResources. Nothing else in the project should depend on them, and the other screens are dropping them as well. This screen should use the app's generated resource class, com.cylenex.megasync.R, for every resource. That keeps resource names in one place and lets the build check each reference. The screen's behaviour, labels, spinner contents and menu must stay exactly as they are now.

Right now FolderPairEditActivity gets every resource id through the app.ui holders. The battery and size-limit helpers read ArrayResources.batteryLevelValues and sizeLimitValues. The spinners are built with ArrayResources entries and LayoutResources.spinnerItem. Labels and dialogs use StringResources. The default cloud icon and the up indicator come from CommonResources. The options menu uses MenuResources.folderPairEdit and the IdResources item ids. None of this is wrong in itself, but it is an extra indirection the project is retiring. UpgradeFragment, the Tasker EditActivity and PermissionHelper are moving to R in the same way, so this activity should follow.

My approach is to import com.cylenex.megasync.R and swap each holder reference for its R counterpart. Some names map straight across, like R.string.editFolderPair, R.array.sizeLimitValues and R.id.removeFolderPair. Others do not, because the holder uses camelCase field names while the resource files use snake_case. So spinnerItem becomes R.layout.spinner_item, defaultCloudIcon becomes R.drawable.default_cloud_icon, upIndicator becomes R.drawable.up_indicator, and folderPairEdit becomes R.menu.folder_pair_edit. I have to check each of those against the actual resource file names rather than guess. A wrong name is a compile error, which is fine. The bad case is a name that resolves to some other existing resource.

I considered keeping the holders as thin aliases over R. That would leave two ways to name every resource, so I'm going to remove the imports here. Whether the holder classes can be deleted outright depends on the remaining callers elsewhere, and I still need to check that.

There is one behavioural point. onOptionsItemSelected compares itemId against the ids using ==. In the app module, R.id fields are final constants, so this still works. If this code ever moves into a library module, where R fields are not final, it keeps working because it uses if/else rather than a switch. The selection logic needs to stay unchanged: the battery level scan runs from high to low and falls back to the last entry, and the size limit falls back to the last entry as well. Those methods keep their code and only the array id source changes. The entries and values arrays must still be parallel, because getSelectedBatteryLevel and getSizeLimitValue index the values array by spinner position.

Beyond this file, the layout XML and the data binding for FolderPairEditBinding already use resource names, so they should be unaffected. The remaining app.ui imports, FileOps, FolderPairEditBinding, LinkHelper, MessageBuilder, Logger, RemoteAccount, UiUtils and UnifiedFile, are not resource holders and stay as they are. The nested ExitConfirmDialog also uses StringResources for editFolderPair, discardChangesMessage, discard and cancel, so it needs the same treatment.

For testing, I want an instrumented or Robolectric check that opens the screen. It should confirm that the sync method spinner uses the read-only entry list when the local folder is not writable. It should confirm that the size-limit spinners default to their last entry, and that the remove menu item is missing for a new pair. It should also confirm that tapping save with empty folders sets the required-field error on both folder inputs. A quick look at the Google Drive and OneDrive permanent-delete labels, and at the default cloud icon for an unresolved account, would catch any drawable or string that was mapped to the wrong name.